The zombie class has some needlessly convoluted code: a death-sound condition that is hard to read, a throwaway vector built just to pass two numbers to the blood effect, and a pointless local before a return. Simplify these without changing gameplay, sounds or blood placement.

In the lethal-damage branch, the squish check reads (doActivateRagdoll || contact == null) && contact != null && not a bullet. Once contact != null is required, the contact == null alternative can never be true. So the whole thing is just doActivateRagdoll && contact != null && the fixture def isn't FixtureDefs.bullet. That matches the comment above it: squish only for a lethal non-bullet contact while the ragdoll is already scheduled. I'll write it in that reduced form rather than reshuffling the branches, so the ordering with the doActivateRagdoll = true assignment that follows stays as it is.

Elsewhere, the blood call builds a Vector2 only to read back pos.x and pos.y. I can pass pX + getWidth() and pY + getHeight() / 2 straight to applyBlood, which also saves an allocation per call. The joint helper's local is just returned, so I'll return createJoint directly. None of this should change behaviour. A test should check that squish plays only when a ragdoll is already pending and a non-null, non-bullet contact kills the zombie, and never for a bullet or a null contact. It should also check that blood still lands at the body centre.